The shared fragment base class in the HR app's base package is still called BaseFragment2, even though it is the ordinary base every fragment extends. The "2" suffix suggests a second or alternative version and makes new code harder to read and write. Rename it to BaseFragment, and update every fragment and pager-hosting activity that uses it, including the flights screen, so the project builds and behaves exactly as before.

In HRFlightsActivity the fragments list is typed as a list of BaseFragment2, and the inner TicketPagerAdapter does the same in three places: its items ArrayList, addItem, and the covariant getItem override, which returns BaseFragment2 instead of plain Fragment. The two ticket fragments it hosts, EmployeeDiscountTicketsFragment and EmployeeFreeTicketsFragment, extend BaseFragment2. The base class is being renamed to BaseFragment, a pure rename that keeps its fields, hooks and OnClickListener implementation. So this file only needs the import and each BaseFragment2 type reference swapped for BaseFragment. I could widen these types to androidx Fragment and drop the project type, but that would lose access to the base's fields such as hasLoaded and hooks that callers may use. A straight rename keeps behaviour the same.

Because this is a compile-level rename, the risk is any reference left behind. HRSalaryActitity's SalaryPagerAdapter and every fragment subclass, including HelpFragment, HomeMsgFragment, HRHomeMeFragment, HRBannerFragment and the chief-hall fragments, need the same edit. Before renaming I have to check that no class named BaseFragment already exists in that package. I also need to search reflection strings, XML and ProGuard rules for the old name. No new test is really needed: a clean build is the check, plus a quick run through the flights and salary pagers to confirm that tab switching and getItem still return the right fragment at each position.